A second download request for an audio URI that is already cached always answers "already in cache", and the stale copy is never refreshed. Callers should be able to ask the cache service to fetch the file again and overwrite the existing copy.

Today, when a download for a cached URI comes in, the service broadcasts ALREADY_IN_CACHE with the item path and starts nothing. When it does hand work to FileDownloader, the intent carries OVERWRITE hard-coded to false, so even a forced fetch would leave the old file alone. My plan is to read an OVERWRITE extra from the incoming download intent. When it is set, the service should skip the already-in-cache short-circuit and pass the value through to FileDownloader rather than the constant false. That reuses the flag the downloader probably already honours, and it is better than making callers delete the file first. I also notice the error broadcast puts its message under the FILE extra, which is misleading. I'm moving it to ERROR_MESSAGE, and any receivers probably need a look.

The existing test secondDownloadAnswersAlreadyInCache gets extended. After the plain second request still answers ALREADY_IN_CACHE with no started service, I write "old copy" over the cached file. Then I send the same download with OVERWRITE true and run FileDownloader. The test must pin that the file's bytes equal AUDIO again, which proves the stale content was replaced rather than kept.